The theme package mixes naming styles for its top-level color and typography values. Some are PascalCase, such as `DarkOnSurfaceVariant`, `LightOnPrimary`, `CustomButtonDisabledBackground`, `HeadLineSmall` and `BodyMedium`. Others, like `bodyMedium`, `labelLarge` and `titleLarge`, are already lowerCamelCase. This breaks Kotlin's property naming convention, trips up linting, and means anyone using the theme has to remember which case each value uses. All theme values should follow one lowerCamelCase convention. Every screen and dialog that uses them, including the leave/end-meeting confirmation dialog, should keep exactly the same look and behaviour.

The leave-or-end confirmation dialog builds an alert dialog with two buttons, a title and a body text. Their colors and styles come from top-level theme values. The button backgrounds and the dialog background use `CustomButtonDisabledBackground`. The button labels and the body use `DarkOnSurfaceVariant`. The title uses `LightOnPrimary` and `HeadLineSmall`, and the body uses `BodyMedium`. The `when` branches pick the string depending on `enableLeaveMeetingButton` and `assignAndLeave`. None of that logic is involved here. Only the identifiers the dialog refers to need attention.

The cause is in the theme package. Part of it is already lowerCamelCase: another screen already imports `bodyMedium`, `labelLarge` and `titleLarge` next to PascalCase color names. These are plain vals, not types or composables, so Kotlin convention says they should start lowercase. I want to rename the remaining PascalCase ones and leave no aliases behind.

I could keep the old names as deprecated aliases and migrate callers slowly. I'd rather not. The package is internal UI code, the rename is mechanical, and a clean cut lets the compiler catch every stale reference right away. Aliases would keep the inconsistency alive and let new code keep using the old names. It's also probable that lowercase `bodyMedium` and a PascalCase `BodyMedium` both exist right now. If so, getting rid of the duplicates removes any doubt about which one a caller actually picks up. I'll confirm that in the theme files before deleting anything.

So this dialog only needs its imports and usages switched to `bodyMedium`, `customButtonDisabledBackground`, `darkOnSurfaceVariant`, `headLineSmall` and `lightOnPrimary`. The odd capitalisation in `headLineSmall` stays as it is. Fixing it would be a separate rename. The same switch applies to every other consumer. That includes the `ComposableSingletons` object, which also uses `bodyLarge`, `bodySmall` and `labelLarge`. It includes `HostAloneScreen` with `lightOnBackground`, and the fields preview and `TextFieldWithDropDown` with `darkBackground`, `lightOnSurfaceVariant` and `lightPrimary`. Some of those files may reach the theme through wildcard imports or the same package, so a project-wide search for each old name is more reliable than checking imports alone. The theme definitions themselves get renamed at the same time.

Behaviour should not change at all. A clean compile is the main check, because any missed reference fails to build. A screenshot test would catch a wrong value slipping in. It should cover both the end and leave variants of this dialog and confirm the background color, text colors and title/body text styles match what they were before. If a test or preview names a theme value through reflection or in a string, it needs updating too.